The codebase uses two different helpers from corelib's util package to look up resources. Some classes call ResUtils and others call ResourceUtil, both to get strings and similar values. The club blacklist screen still calls ResUtils to build its quit-blacklist menu item, its cancel button label and its removal-success toast. Several other views and fragments do the same. All of these should use the single ResourceUtil helper that is already used elsewhere. The goal is that there is one consistent way to read resources and the duplicate helper can eventually go away.

Right now ClubBlacklistActivity imports com.baidu.nani.corelib.util.ResUtils and uses ResUtils.getString in three places. One is the menu item text for leaving the blacklist. One is the label passed to menuDialog.setCancelButton. The last is the toast in onRemoveSuccess. Other classes such as EditBottomLayout already import ResourceUtil from the same package, so two helpers doing the same job exist side by side. The work is to point every caller at ResourceUtil.

I am swapping the import and the class name at each call site instead of adding a forwarding alias. An alias would keep the duplicate alive and leave readers unsure which one to use. The calls use getString with a plain resource id, getString with format arguments (the remark-length tip, the watch-video reward), getDimensionPixelSize, and setBackground(view, null). ResourceUtil probably already offers matching signatures, but I need to confirm each one compiles. I should also check that the formatted getString really applies its arguments and does not just return the raw string. The same swap applies in RemarkEditView, GridRecommendFragment, ClubFeedVideoDetailActivity, DanmakuSwitchView, AggregationListFragment and ClubBlacklistListAdapter. DanmakuSwitchView passes AppResources.string ids rather than R.string, so that overload needs a look too. EditBottomLayout gets a related touch-up of its app-context reference.

Behaviour should not change. The same strings, dimensions and background clearing should come out. A test should pin down a few things. The blacklist menu shows the quit-blacklist text and the cancel label. The removal-success toast text is unchanged. The formatted strings still substitute their values (the limit of 6, the reward score). The refresh header and footer offsets still resolve to the same pixel sizes.